In the PDF view screens, leaving the screen within about a second of it opening can still fire the delayed "fill the page and save the PDF" step against a fragment whose view is gone, which risks a crash. Each delayed fill also leaves a background timer thread alive for good. The delayed step should do nothing once the screen is left, and no thread should stay behind.

Right now populateTextViews creates a Timer and schedules one TimerTask for 1000 ms. In PDFView2Fragment the task first sets the progress dialog message, then posts message 1 to the fragment's Handler. The handler then calls updateUI and savePDF(null) with no check on the fragment's state. If the user backs out during that second, the message still arrives and touches a view that has been destroyed. There is a second problem: a java.util.Timer keeps its thread alive until cancel is called, and nothing here ever calls it, so every call leaks a thread.

My fix is to guard handleMessage with view != null, so a late message is just dropped. I also move the Timer so it is created before the task, which lets the task call timer.cancel() after sending its message. Since the timer only ever runs this one task, cancelling it from inside the task is fine.

I considered removing pending messages in onDestroyView instead. The null check is simpler and also covers a message already on its way.

PDFSingleLetterViewFragment uses the same pattern and needs the same two changes. The progressDialog!! call inside the task could still fail if the dialog is already gone; that is worth a look.

A test should open the screen, leave it within a second, and check that updateUI and savePDF never run. It should also check that the timer thread ends once the task has run.